The welcome carousel binding does not fit the androidx data binding library it is meant to run on. It takes its binding component type from a package outside androidx and looks up the tab layout id in a third-party library's resource class instead of the app's own. It also overrides methods whose names do not match the ViewDataBinding contract, and it has no way to invalidate all bindings or accept a variable. I want it to build and behave as a normal androidx binding, with the same view slots and dirty-flag behaviour as today.

Today the class maps six view slots through `ViewDataBinding.o`, sets `dirtyFlags` to 1 and calls `s()` in its constructor. It overrides `g`, `i` and `p` to clear the flag, report whether the flag is non-zero, and reject every field change. Those short names are unclear. They do not correspond to androidx's `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the real base class also requires `invalidateAll` and `setVariable`, so the class cannot satisfy it. The `component.DataBindingComponent` import and the `com.instabug.all.R.id.tab_layout` reference tie it to types the app probably should not depend on.

I am renaming the overrides to the androidx names rather than wrapping them, because the behaviour is already correct and only the contract is wrong. The constructor moves to `mapBindings` with `null` for the includes argument, since this layout has no included layouts, and keeps the count of 6 and the same `sViewsWithIds`. `invalidateAll` sets the flag back to 1 and calls `requestRebind`, matching what the constructor does. `setVariable` returns true because there are no variables to reject. The tab layout id moves to `com.valvivik.android.R`. I still need to confirm that the app's resources really declare `tab_layout`, because otherwise slot 3 stays unmapped.

The profile, date-picker dialog, sign-up and empty-state list bindings get the same treatment. The date-picker and sign-up bindings also drop their `coil.base.R` references. Their base classes are probably worth a check too. A test should inflate the layout and check three things: pending bindings are reported right after construction, they clear after executing pending bindings, and they come back after `invalidateAll`. The test should also confirm that the tab layout in slot 3 is found.